WeChat sign-in misbehaves when the configured context is not an Activity, for example the application context before the game's activity exists. The debug toast that reports the sendReq result gets no usable context. Separately, the library check that should return false when the WeChat SDK is missing does not. Both paths should work.

In the login path, the provider takes Configuration.getContext() and derives an Activity from it. When the context is not an Activity, that Activity is null. It is used only for the toast shown when Configuration.getUseLog() is on, and Toast.makeText gets null there. A Toast does not need an Activity; any Context works. So the simplest fix is to pass the configured context directly and drop the Activity local, which nothing else uses. I'll update the comment to match.

checkLibrary references IWXAPI to force its class to load. When the SDK is absent, this throws NoClassDefFoundError, which is an Error, so catch (Exception) misses it. I'll add NoClassDefFoundError to the catch with a multi-catch. I won't widen it to Throwable, so unrelated Errors still propagate.

A test should clear the activity context (and the cached IWXAPI) with logging enabled, then sign in with WeChat. It should check that the plugin call returns no error and that the reply arrives. VK's non-Activity path is being fixed alongside this.